This video details activity no longer builds against the application's current APIs. It still calls accessors and helpers under their old names: the login manager, the reporter, the settings and user-info objects, the location getter, the old exception logger, an old permission helper with an unclear name, and an old menu-code constant for the order page. It should compile again and keep doing exactly what it does now: the same authentication retries, event reports, autoplay rules, free-flow tip and order-page navigation. Nothing a user sees should change.

The activity reaches almost everything through WOTVApplication.getInstance(). It checks READ_PHONE_STATE through d.a.a.b_2.a before calling initPhoneInfo. In initLoginState it calls login() when isLoggedIn() is false, and it logs failures through LogUtils.logException. In the play-error dialog it skips the "鉴权失败" retry if isLoggingIn() is true. Thumbs up and down, collect, video click, init buffer, play error and stalling all go through getReporter(). The detail request sends getUserInfo().getMobile() under the "mobile" key. Autoplay depends on the getSettings() Wi-Fi and mobile flags, and the Guangdong free-flow tip uses getSettings(), getUserInfo().getProvince() and getLocation().

Those collaborators now go by other names across the app. Sibling activities are moving to pub.devrel.easypermissions.EasyPermissions, getAuthManager(), and the PlayListener onPlayListReady. That makes this file one of the places still on the old names, and it will not compile until it matches. I want a pure rename. Each call maps to its counterpart with the same arguments in the same order. Permissions go to EasyPermissions.hasPermissions, and login to getAuthManager() with isAuthenticated, authenticate and isRequestingFlag. Exception logging goes to CrashHandler.getInstance().logException. The reporter calls go to getEventTracker(), the settings calls to getDataManager(), user info to getAccountManager(), location to getLastLocation(), and CODE_3 becomes MenuCodes.ORDER_INFO. I could route everything through local wrapper methods to soften future renames, but nothing else here does that, and it would make this file the odd one out.

Some mappings need care because the new names read differently. The dialog guard asks whether authentication is already in flight, so it must use isRequestingFlag and not isAuthenticated. If it used isAuthenticated, the retry button would behave differently. The request body keeps the "mobile" key but now takes getAccountManager().getLoginId(). I still need to confirm that this returns the mobile number and not some other identifier, or the server would get the wrong value.

The init-buffer report becomes recordBufferTooLong. That name suggests a threshold, but this call site reports every initial buffer time after playback starts. I should check whether the tracker method filters anything. If it does, reports would quietly drop. The thumb mappings have to stay paired: cancel-dislike with like, and dislike with cancel-like. The favorite and cancel-favorite calls must follow playRecord.isCollected() exactly as they do now. The two k()/a() source branches in each player report keep their split.

For autoplay, isAutoLink takes the Wi-Fi role and isNetworkAutoLink the non-Wi-Fi role. Swapping them would quietly flip the user's settings, so I should confirm which stored preference each reads. The free-flow tip stays gated on the flag not yet being set, on an account province of "广东", and on the last location being null, lacking a province, or having one that does not contain "广东". It is marked shown only when the dialog gets displayed. The order-page extra must carry the same value that PersonInfoActivityV2 expects, so ORDER_INFO needs to equal what CODE_3 held. Those are probably the same, but I should verify.

The other activities change alongside this one, so the whole module has to build together. Tests should pin down the order-page extra value and the auth retry path: no new request while one is in progress, and authenticate() on confirm. They should check that each thumb and collect transition sends the expected tracker call with columnId, cid and videoType. They should cover all four Wi-Fi and mobile combinations for autoplay, and the once-only free-flow tip under the province and location conditions above.